HotItemFragment's article broadcast receiver crashes with a NullPointerException when a broadcast on its action arrives without the CLICK_ITEM_NAME extra. Such broadcasts should be ignored quietly, while like and browse broadcasts keep updating the current row as they do today.

The receiver calls equals on intent.getStringExtra(CLICK_ITEM_NAME) in both branches. When the extra is missing, that value is null, so the first comparison throws. The comment even states the requirement that every broadcast on STATIC_ACTION carry the extra. Any sender that leaves it out therefore takes the fragment down. I flip each comparison so that it runs on the constant, as in CLICK_ITEM_VALUE.equals(...) and BROWSE_ITEM_VALUE.equals(...). A null extra then matches neither branch and nothing happens. I prefer this to an explicit null check up front because it is one expression per branch, and it matches what the other receivers in the project get.

The comment has to drop the "must carry" wording and say instead that broadcasts without the extra are ignored. This change doesn't touch data possibly being null before any row is opened; that still needs a look. A test should send an intent without the extra and expect no crash and no change to like or view count. It should also confirm that like sets 1 and browse increments the count by one.